Several landscape decorations, among them the pumpkin in the holiday tree pot, decide whether it is Halloween by calling `isNotableDate(1)` with a bare number. That hides what the check means and breaks easily if the ids change. The checks should say plainly that they test for Halloween.

Right now `HolidayTreePart` shows the pumpkin only if the tree is evergreen, there is a pot sprite, `getDay().isNotableDate(1)` is true, and the season is not winter. The literal 1 is the Halloween id, but nothing at the call site says so. `HalloweenPart` and `StreetDeathPart` use the same bare number. If the numbering of notable dates ever moves, all three break quietly. The day model's moment class is the natural home for named date ids, so I'll use `MomentDay.HALLOWEEN` and import it in each part. The alternative is a private constant in each file, but that would just copy the magic number around.

This has to keep behaviour exactly the same. The named constant must hold the same value the code passes today, and I'll confirm that before relying on it. The evergreen, pot and winter conditions stay as they are. A test should show the pumpkin appears on the Halloween notable date outside winter and stays hidden in winter or on other dates.